The passport factories in the DI modules package are hard to read and maintain because their types use unclear short names: the factory interface, the injected provider, the passport API, and the limited passport API. Anyone tracing how the limited API is built from the passport API has to guess what each type is. The limited API factory should be expressed in the standard injection types and the readable passport API type names, consistent with the sibling passport factories being updated alongside it, with no change in behaviour.

Right now PassportModule_ProvidePassportLimitedApiFactory implements d_2, holds an a_2 as its passportApiProvider, and on every get() fetches the value, casts it to g_2, and hands it to providePassportLimitedApi. That static method asks PassportModule.INSTANCE for the limited API, passes the result through sc_2.e, and returns it as com.yandex.passport.api.limited.a_2. The logic is fine; the problem is only that none of these type names says what it is, so the factory cannot be read next to the other passport factories.

I'm switching to dagger.internal.Factory, javax.inject.Provider and PassportApi, the same names that PassportModule_ProvidePassportApiFactory and the Key* passport factories move to, so the whole group reads the same way. The limited API return type becomes com.yandex.passport.api.limited.Provider. I keep it fully qualified because an unqualified Provider in this file now means javax.inject.Provider, and an import would clash. The module method PassportModule.providePassportLimitedApi and whatever else references the limited type probably need matching signatures, so I still need to check those call sites and the component that wires this factory.

The runtime cast stays: the provider is raw, so each get() still re-reads it and casts to PassportApi. The class comments still mention g_2 and ti.a_2, and I should update those wording-wise too. A test should build the factory from a Provider that returns a PassportApi and check that get() returns exactly what PassportModule.INSTANCE.providePassportLimitedApi gives for it, calling the provider again on each get().